Mapping a network auto-service to the domain model is currently done through an extension function in the data mapper package. Every mapper and repository that builds an AutoService from a network object (orders, invoices, reviews, baskets, service health, maintenance services and others) should go through one shared mapper entry point instead, so there is a single place that owns this conversion.

Today the order mapper in app.mapper imports the toAutoService extension from ir.ralnevik.customer.data.mapper and calls autoService.toAutoService() on the nullable network value. The same extension is called from the invoice, review, basket, maintenance-service and service-health mappers and from several repositories (BNPL, shop, rate-review, service). I want one AutoServiceMapper object in app.mapper, next to the existing BaseProductMapper, and every caller using AutoServiceMapper.toAutoService(x). The conversion logic and its nullable result must not change, so call sites that rely on null, such as the ?: return null in the formatted basket item and the ?: throw MappingError in getAutoServiceById, keep working as they do now.

Every import of the old extension has to be replaced, which probably covers more files than these, or the build breaks. I still need to check whether the extension is removed or kept as a delegate. A test should confirm the mapper returns null for null input and the same AutoService the extension produced before.